Several activities set up their WebViews with bare magic numbers, such as a literal 0 passed to setMixedContentMode, and keep one-off local copies of the SDK version. Readers have to recall what those values mean. The intent should read plainly from the code without changing behavior.

In PrayersDisplay1, the WebView setup stores Build.VERSION.SDK_INT in a final local, checkSdkVersion. That local is used only once, to guard setMixedContentMode(0) behind a Lollipop check. The 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing in this file says so. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and pass the named constant instead. That drops the single-use local and removes the unexplained literal.

I'm not adding a comment that explains the 0 or a wrapper helper. The named constant documents itself, and a shared helper would be a larger refactor than this cleanup warrants. Behavior stays the same: the same mode value is passed, the version guard still keeps API levels below 21 from calling a method that doesn't exist there, and no other setting moves. The same pattern repeats in Mass, StationsHtmls, Hymn_Display, Hymn_Title, Missal_Display and VersesActivity, so I'll apply it in each. Some of those compare against raw 21 rather than the version code.

Nearby literals get the same treatment: Snackbar durations of -1 become LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and raw API 23 becomes VERSION_CODES.M. There isn't much for a test to check beyond confirming that mixed-content mode is still "always allow" on API 21 and above.